When the crop screen in UserIconActivity fails, it reports the failure with a bare 96 in ErrorInfo.code. Nothing says what that number means, and it can silently drift from the crop library's own error code. The error code should be readable and tied to the library's definition, with behaviour unchanged.

UserIconActivity posts an ErrorInfo through EventBus in two places. In the result path, a successful crop sets the code to RESULT_OK and the detail to the output path with "file://" stripped. Otherwise the code is the literal 96. sendErrorResult also sets 96 and puts the throwable's message in text. The number presumably mirrors the error code that the crop library (com.kevin.crop) uses, and subscribers probably compare against it. A bare number hides that link, and if the two ever disagree, error handling breaks quietly.

I'll reference UCrop.RESULT_ERROR directly and import UCrop next to the existing crop view imports. I prefer that to a private constant here, because the library is the real owner of the value. This matches the wider cleanup that replaces magic codes with named ones elsewhere. Before relying on it, I still need to confirm that UCrop.RESULT_ERROR equals 96, and check that subscribers comparing against 96 still match. A test should show that both failure paths post the same code as before, and that the success path is unaffected.